The review-dialog check in MineFragment casts each SPUtils.get result to Boolean or Long. The casts do nothing, since the generic get already returns the type of the default value. They add compiler warnings and noise. Remove them, keep the behaviour the same, and tidy similar redundant casts elsewhere.

Right now MineFragment reads "sp_has_showed_review_dialog" and "sp_has_showed_review_dialog_member_order" with a false default, and "sp_show_dialog_review" with 0L. It then casts each result with `as Boolean` or `as Long`. SPUtils.get is declared as `fun <T> get(key: String, defaultValue: T): T`, so Kotlin infers T from the default and the result is already typed. The casts are redundant, and the compiler flags them as "no cast needed". The same pattern shows up elsewhere. Inside SPUtils.get, each `when` branch casts defaultValue again after an `is` check that has already smart-cast it. RequestHandler, TopOrDelReducer and ChatAdapter repeat casts right after `is` checks.

I'm dropping the casts rather than adding explicit type arguments like `get<Boolean>`, because inference already produces the same type. Behaviour shouldn't change: the OR condition, the `lastShowTime == 0L` check and the weekly comparison all stay as they are. A test should pin that the dialog decision is unchanged for the never-shown case, a timestamp under a week old, and one over a week old.